The purchases-updated broadcast receiver has single-letter names: a constant and a nested interface both called `a`, an interface method `a()`, and a field `b`. Callers and tests must write `IabBroadcastReceiver.a`, which is hard to read. Give these members descriptive names without changing behaviour.

IabBroadcastReceiver holds the action string "com.android.vending.billing.PURCHASES_UPDATED" in a public constant named `a`. It also declares a nested listener interface named `a` with one method `a()`, and keeps the listener in a field `b`. onReceive calls the listener only when it is non-null. Because the constant and the interface share the name `a`, call sites such as `new IntentFilter(IabBroadcastReceiver.a)` and `new IabBroadcastReceiver.a()` give no hint of what they refer to. Nothing is broken; the code just reads poorly. I'll rename the constant to ACTION, the interface to IabBroadcastListener, its method to receivedBroadcast, and the field to listener. The string value, the null check and the constructor shape stay the same.

Renaming is the right fix rather than adding wrapper names. The public members are only referenced by code in this project, so every reference can move together. The anonymous listener and the IntentFilter in PaymentHelper have to change, and so does the Intent in PayTest. Other references to `IabBroadcastReceiver.a` or its interface probably exist and still need a search. The existing test already pins the behaviour: exactly one receiver is registered for the action, and a broadcast triggers the ownership recheck.